Events on the app's EventBus carry bare integer type codes such as 999, 1001, 5, 8, 105, 4, 3 and 2. Posters and subscribers have to agree on these numbers by memory, so a typo or reused number silently breaks things like closing the previous screen after login. Every sender and receiver should refer to each event type by a descriptive shared name.

In LoginActivity, both successful-login paths start MainFragmentActivity, post a MessageEventVo typed 999 with an empty string, and then finish. Some subscriber probably treats 999 as "close this activity", but nothing in the code says so. The same pattern runs through the codebase. MessageFragment posts 1001, the WeChat entry posts 8, face editing posts 3, the search dialog posts 2, and so on. Existing comments already describe these tags in prose ("must match that tag"), which shows how fragile the arrangement is.

I will put named int constants on an event interface, IMessageEvent, and reference them in every post and switch. Reusing the existing values keeps the behaviour identical. An enum would be cleaner, but MessageEventVo takes an int and subscribers switch on getEventType(), so compile-time int constants keep the case labels valid without touching that class. This file needs the import and EVENT_TYPE_EXIT_ACTIVITY in both branches. Its subscribers elsewhere still need a look to confirm they switch on the same constant. A test should check that each constant keeps its former numeric value and that the login flow still closes the earlier screen.